Card exposure reporting from the list holders is inconsistent. The constellation cards compute the report's Julian day from a time object they don't own, so holders can read each other's moment. Each holder should use its own time and report through the list-exposure channel.

In ConstellationMainHolder the exposure report passes CalendarTime.julianDayOffset(time.toMillis(true), time.getGmtOffset()), but the class has no `time` of its own. Whatever it resolves to is probably state shared across holders. WeatherViewHolder does the same thing openly through the static ReportHelper.setTimeMillis and toMillis pair. With shared state, one holder binding can change the moment another holder reports, so the Julian day becomes order-dependent. I'm giving this holder, and ConstellationDescHolder, a private final CalendarTime initialised on construction. I prefer that to patching the shared helper, because per-holder state removes the coupling entirely. I still need to check where `time` gets set before the report, so a freshly constructed instance doesn't report a stale day.

Alongside this, I'm switching every list card from reportCardExposure to reportCardListExposure with the same arguments. Other callers of the old method still need a look. A test should bind two holders at different moments and assert that each reports its own Julian day, and that the viewType 1 case still sends "3".